When an image download fails or the bitmap can't be decoded, the loader sends nothing to the UI, so the view stays stuck in its loading state and the user never sees that the image failed. A failed download also leaves its output stream open and the HTTP client running. Failures should show in the view, and a download attempt should release its resources.

Today the worker thread in ImageLoader only calls UIHandler.sendMessage(msg) when bitmap is non-null. A failed download, or an OutOfMemoryError swallowed while decoding, therefore produces no message. Whatever the handler does to show success or failure never runs for that image. I'll keep setting msg.obj only when there is a bitmap, but always send the message. A null obj then tells the handler this is a failure. I still need to check that the handler really treats a null obj as failure and doesn't cast it blindly.

In the download method, fos is declared inside the try block, so the catch can't close it when execute or a read throws partway through. The DefaultHttpClient is never shut down either. I'll move fos above the try, close it quietly in the catch, and call client.getConnectionManager().shutdown() after the try on every path. I won't rewrite this as a finally block, because I want to keep the current success-path close. The partly written cache file is probably still left on disk, which is worth a look. A test should drive a failing fetch and check two things: that the handler gets a message with a null obj, and that the method returns false.